The combo models and the grade lookup map columns that the database tables probably do not provide: tipo and status on produto combos, descricao and qtd_maxima on combo options, and descricao_prato on grade lookups. Loading or saving these records should rely only on columns that really exist, so the menu's combos and grades read and write cleanly against the current schema.

Right now ProdutoCombo declares ORM fields for "tipo" (a ComboTipo defaulting to COMBO) and "status" (a ProdutoLoockup.ProdutoStatus defaulting to ATIVO), plus a getTipo accessor. ProdutoComboOpcao maps "descricao" and "qtd_maxima", and its getQtdMaxima treats null or anything at or below 0 as 1. ProdutoGradeLoockup maps "descricao_prato". Because the ORM builds its column list from these annotations, each of these fields probably ends up in generated queries, and a column the table lacks would break the read or write for the whole record. I'd rather drop the mappings than keep them and hope the columns show up. Keeping a field without its annotation or adding a fallback would just hide a value that never comes from the database.

So I remove the fields and their getters together, and drop the ProdutoLoockup import, which nothing else in ProdutoCombo uses. The ProdutoComboOpcao javadoc still describes the pick limit, so it should name qtd_maxima and not the removed getQtdMaxima. Any callers of getTipo, getDescricao on options, getQtdMaxima or getDescricao_prato still need a look, because code that relied on the "counts as 1" default will need its own rule. ComboTipo may end up unused. A test should load each of the three models from tables without these columns and confirm the remaining fields, such as Valor_total and Valor_opcao, still come through.